In securityRegisterInfo, the result of the security module's sync retry loop is held in a variable named result1, sitting right next to another variable called result. The name says nothing about what the value is, and the two are easy to confuse. The sync outcome should have a name that says plainly what it holds.

Right now securityRegisterInfo calls safetyUnit.sync() up to three times and stops early on a zero return. If the last value is non-zero, it adds "安全模块同步失败" to datas and returns getReturnResult with that code. The value lives in result1, and further down there is a separate result for the later steps. A reader can't tell from the names which one belongs to the sync step. I'm renaming result1 to syncResult at its declaration, the assignment, both comparisons and the getReturnResult argument. In SecurityUnitManager the same loop uses ret2, so I'm giving it the same name there to keep the two places consistent.

This is a rename and nothing more. The starting value of -1, the retry count, the early break, the failure message and the return path all stay as they are. The result variable further down is untouched. The comment in SecurityUnitManager says its sync result is ignored, and I'm leaving that behaviour alone here. The existing tests for the sync-failure path should still pass with no edits.